In OldOrderTest, the check that the OrderAnswered screen opens after the order is accepted is clumsy. It smuggles the started Intent out of a polling lambda through a one-element array. The test should read simply as "the next started activity is OrderAnswered carrying bus number 冀B10002".

Right now the test declares Intent[] answered. It then calls waitFor with a lambda that assigns next() into answered[0] and stops polling once that slot is non-null. Only after that does it assert on answered[0]. The array exists only because a lambda can't assign to a local variable. It hides the intent of the step and repeats a pattern other tests will probably want too.

I'd rather call a helper, started(), that polls for the next started Intent and returns it. I need to confirm it exists with those semantics, or write it near toast(). It must keep the current behaviour: wait until next() yields something, and fail clearly on timeout instead of handing back null, which would surface as a confusing NPE. The assertions stay the same: the component class must be OrderAnswered, and the OrderBean extra's busnumber must be 冀B10002.